The village (小区) collection list misbehaves in three ways. Coming back to the screen after scrolling past the first page appends duplicate rows. After a failed page load, the next "load more" skips a page. Because the list has a header view, tapping a row opens the wrong community's detail, and long-pressing to unfollow can remove the wrong entry or go out of range. Tapping or long-pressing the header also acts as if a row were chosen. The list should reload cleanly on return, page correctly after errors, and always act on the row the user touched.

At present onResume calls getCollectionList(pageNum) with whatever page pageNum last held. The list is cleared only when the page is 1, so after a user scrolls to page 2 or 3 and leaves, returning appends that page again on top of the rows already shown. The simplest correct behaviour is to reset pageNum to 1 in onResume, so the list is rebuilt from the start. I considered remembering and restoring the scroll depth, but reloading from page 1 matches the clear-on-page-1 logic the code already has.

Paging on failure is also off. The load-more path probably bumps pageNum before requesting, and when the response is unsuccessful we only show result.getMessage(), leaving pageNum advanced. The next attempt then requests the page after the failed one. In that failure branch I should step pageNum back by one, but only when it is above 1, so a failed first load never drops it to 0.

The header is the third problem. The ListView has a header, so positions from getLastVisiblePosition, onItemClick and onItemLongClick are offset by getHeaderViewsCount() relative to myVillageCollectionInfos. The load-more check compares the last visible position to the final index of a full page, for example 39 for page 2, so the header shifts it and can trigger too early or not at all. I subtract the header count there. In onItemClick I adjust position the same way and return when it is negative, which means the header was tapped. In the long-click handler position is final and used inside the dialog callback, so I compute a final itemPos, return false for the header, and use itemPos both for the delete call and for index, which the delete response uses to drop the row. I should check that nothing else, such as the adapter or the delete callback, already compensates for the header, or the offset would be applied twice.

Tests should confirm several things. Resuming after loading several pages shows page 1 once with no duplicates. A failed page-2 load followed by a retry requests page 2 again. Tapping the first real row opens that community. Unfollowing removes the pressed item. Tapping or long-pressing the header does nothing.